Several protocol classes rely on Lombok's @SneakyThrows so that unmarshall can throw the checked InvalidProtocolData without declaring it. Callers therefore cannot see that truncated input fails. The exception should be declared openly in the method signatures, and these classes should stop depending on Lombok.

Today CImLinkdInfo.unmarshall reads the IP byte array, a 4-byte group id and the port vector inside a try. It catches BufferUnderflowException and rethrows it wrapped in InvalidProtocolData. That exception is checked, and the code compiles only because @SneakyThrows hides it from the compiler. The comment says as much. Callers get an undeclared checked exception that javac cannot make them handle. I will declare throws InvalidProtocolData on unmarshall, drop the annotation and its import, and trim the comment. The catch-and-wrap logic stays as it is. OfflineMsgRec, OfflineMsgRecList and PCS_OfflineMsgUploadForceV2 get the same treatment.

PCS_ChatMsg2 never used the annotation, but its unmarshall also gets the throws clause so the classes stay consistent. This only compiles if Marshallable.unmarshall allows InvalidProtocolData to be thrown, so I need to check the interface. Every caller of unmarshall must now catch or declare the exception, and I need to go through them. A test should feed a truncated buffer and assert that InvalidProtocolData is thrown. It should also check that a full buffer still round-trips.